The SecurView integration keeps one shared file dropper for its lifetime. Once it is created, later calls that pass a different directory or file name still get the first dropper, so files go to the old location. A change of target should produce a dropper that writes to the newly requested directory and file name.

Today `dropperFor` is static and synchronized. It returns the cached static `fileDropper` as soon as one exists, so the `directory` and `fileName` arguments count only on the very first call. The `fileDropper` field Javadoc even says every instance shares the first dropper whatever later calls pass. This is the cause: nothing records which target the cached dropper belongs to. I could drop the cache and build a dropper per call, but the synchronized lazy creation suggests sharing matters. I could also keep a map keyed by directory and file name, but nothing here shows more than one target being needed at once.

So I keep one cached dropper and also store the directory and file name it was built with in two static fields. I reuse it only when both match with `equals`, and otherwise build a new one and update the fields. I set the fields before constructing it. If the constructor throws `IOException`, `fileDropper` keeps its previous value while the recorded names no longer match it. A later call with the old target would then skip the cache and rebuild, which wastes work but is harmless. The old dropper is simply replaced. Whether it holds anything that needs shutting down still needs a look. A null `directory` would now throw on `equals`, so callers probably never pass null, and I should check that. Both Javadoc comments need updating. A test should pin down three things: the same dropper comes back for repeated identical arguments, a different instance comes back when either argument changes, and switching back to the old target gives a fresh dropper again.